In the tournament league hub table, the weekly and overall ladders can be asked to load again while a request for them is still running, for example on repeated triggers during paging. This fires duplicate network calls and may apply results or pages twice. Each ladder should have only one load in progress at a time.

Today the weekly ladder function and prepareOverallLadder both launch a coroutine straight away on every call. One calls getWeeklyLadderUseCase and the other getOverallLadderUseCase, each with the current page counter (weeklyLadderPage or overallLadderPage). On error they call showError. Nothing stops a second call while the first is still running, so two requests can end up with the same page and probably both append or advance the page. The view model already has weeklyLadderLoading and overallLadderLoading flags, which are probably observed by the UI. I will use them as guards: if the flag is already true, the function returns early. Otherwise it sets the flag before launching.

The flag is cleared at the end of the coroutine, after the success and error handling, so both outcomes release it. Setting the flag synchronously, before launch, is what closes the race. Checking it inside the coroutine would not. One edge case is an exception thrown out of the use case rather than returned as a Result. That would leave the flag stuck, so it is worth checking whether the use cases can throw. For the weekly ladder, the selectedWeek calculation stays before the guard. Tests should check that a second call made while the first is still pending makes no second use-case call. They should also check that the flag returns to false after success and after error, so the next load goes through.